Library calls in the media utilities use unreadable short names such as b_2, h_2, t, l, P0, g and H0. Because of this, the bitmap-loading path cannot be understood or maintained. The Glide image loading should be written against its real public API so the call chain is readable again.

At present, loadBitmapWithGlide builds its request through a chain of opaque calls. It starts from b_2.t(context), goes through l(), P0(uri) and g(), then casts the result to h_2 and calls H0 with a BitmapTarget. The names are unclear, so I can only infer the meaning from how the call is used. Most likely it obtains a request manager for the context, asks for a bitmap, loads the uri, applies a fit-center transform, and delivers the result into the target. I want to write it as Glide.with(context).asBitmap().load(uri).fitCenter().into(...). That lets me drop the cast and replace the two imports with one Glide import. The behavior must stay identical, so mapping g() to fitCenter is the step I need to confirm against the library before I rely on it.

BitmapTarget has to move to the real names too. It should extend CustomTarget and override onResourceReady, onLoadFailed and onLoadCleared, or into() will not accept it. Other call sites that use the same short names, such as rxrelay and Room, probably need the same treatment. A test should confirm two outcomes: a successful load emits the bitmap, and a failed load completes empty so that blockingGet returns null.